PersonalPhotoActivity, the half-body photo screen, still calls helper methods under their old names. These are AccountManager's value setter, PhotoUtils' photo picker and pick-result handler, and the InnerWebPluginManager and SimplePluginManager calls that build and open the domain plugin page. The shared helpers now go by other names, and other screens such as the feedback page are being moved to them. This screen needs the same move so the project builds and keeps one consistent API. Picking, uploading, state saving and the plugin page should all behave exactly as they do now.

The screen keeps halfPhotoState in memory and persists it through AccountManager under NameKey.HALFPHOTOSTATE in two places. One is after a failed review, where the state drops to -1 and updateStateView brings back the picker layout. The other is when an upload event sets it to 0, and refreshPhotoState then reads it back. openPhotoPicker hands off to PhotoUtils with a false flag. onActivityResult asks PhotoUtils to turn data, requestCode and resultCode into a path. openPluginPage builds a web plugin from the current user's domain and opens it. Every one of these calls targets a helper whose name is changing, and the feedback screen is moving to handlePickResult in the same sweep. So this file has to follow or it will stop compiling.

I'm treating this as renames only. setValue becomes saveField, selectPhoto becomes showSelectDialogWithFlag, getPhotoPath becomes handlePickResult, createPlugin becomes createSitePlugin, and openPlugin becomes launchPlugin. Arguments stay the same and so does call order. That order matters. The state must be saved before refreshPhotoState reads it, or the screen redraws the old state. A null path from the pick handler must still leave the result ignored. I won't use the rename to reshape the surrounding logic, because the goal is to keep behaviour the same.

I still need to confirm that each new name takes the same parameters with the same meaning, for example that the boolean passed to showSelectDialogWithFlag means what it meant for selectPhoto. Other callers of the old names in files I haven't touched probably need the same treatment. A test should check three things. HALFPHOTOSTATE holds -1 after a failed review and 0 after an upload. A null picker path leaves photoFile untouched. The plugin page still opens for the user's domain.